The Robolectric host helper's idle step only drains the main looper. Tests that launch the app and read the shown texts cannot see list rows, because lists have not laid out yet. Idling should also let the next frames run, so that those rows appear.

Right now `Host.idle()` calls `shadowOf(Looper.getMainLooper()).idle()`. That runs whatever is due on the main looper at the current clock time and then stops. List views lay out their rows on a later frame, probably through a posted callback tied to the choreographer. So without advancing the clock, `texts(root)` returns only the static views. The new start test depends on more than that: it looks for names such as "Bank car" and "Apple Pay", and for the total line, so it needs the rows to be there.

I plan to switch to `idleFor(Duration.ofMillis(100))`. This moves the paused looper's clock forward, runs the due tasks, and lets a few frames go by. I prefer that to calling idle() in a loop, because a loop never moves time forward. The 100 ms value is a guess meant to cover a few frames. This needs the `java.time.Duration` import. Any caller that counts on the clock staying put will now see time advance, so that still needs a look. The test should assert that the row texts show up after launch.